After a user signs in, profile syncs can pile up copies of the same relationship. When the profile sync runs again, favorites, followers, followed authors and followed notemaps can end up stored more than once, so lists such as an author's followers may show the same person twice. A repeated sync should leave the local data exactly as one sync does, with each relationship stored once. Signing in should also set up the recurring hourly background sync on the user's account, so the data stays fresh without the user starting a sync.

Today the background test signs alice in, waits for the first sync, and checks that her note, notemap, settings, one favorite row and one follower row are in the local database. It checks only once. That cannot catch a second profile sync that adds the same association rows again. The seeded data also only goes one way: bob follows alice, but alice follows no author and no notemap. So the followed-author and followed-notemap parts of the sync are never exercised.

The fault I am after is probably in how the sync writes the association tables: assoc_author_favorites, assoc_author_followers and assoc_notemap_followed. If it inserts what the server returns without first replacing what is already stored for that author, every later sync adds another copy. That would fit a followers list showing a person twice once it has been opened again. I still need to look at the sync code to confirm where the writes happen. The fix I prefer makes each sync write the set of relationships fresh for the signed-in author, so the result does not depend on how many syncs have already run. Only removing duplicates when the data is read would leave the stored data wrong. A uniqueness rule on the tables may help as well, but I will check the schema before relying on it.

The seed data needs more relationships. Alice should follow bob back, and she should follow a notemap that bob owns and that contains his note. With that in place, assoc_author_followers should hold exactly two rows in total, one for each direction. A second copy in either direction would push that count above two. I also keep the narrow check that bob appears as alice's follower exactly once.

The test then starts a second sync with CurrentUser.requestImmediateSync(CurrentUser.SYNC_TYPE_PROFILE_ONLY) and settles. After that it checks four things: the favorite row appears once, there are two follower rows overall, the bob-follows-alice row appears once, and alice has one followed-notemap row. I move the existing favorite and follower checks to after this second sync, because the first sync alone cannot show whether a repeat adds copies.

While the test has the signed-in state in hand, I also want it to fix the periodic sync in place. It looks up the account of type FinderyAuthenticator.TYPE and asserts that the first periodic sync registered for the UserContract authority has a period of 3600. That ties sign-in to an hourly background sync. The author profile test will cover the screen side of the same bug: opening the followers list twice should still show carol exactly once.